The view binding for the progress row, LinearImageTwoTextBinding, exposes generic field names: image, firstText and secondText. Callers cannot tell which view shows what. The fields should be named for their roles: the done indicator, the point text and the title, so that the adapter code reads clearly.

Right now LinearImageTwoTextBinding holds three public final views. The names say nothing about what they show. ProgressAdapter puts the item title into secondText and the "+ N%" point string into firstText. It toggles image between VISIBLE and INVISIBLE based on isDone(). Anyone reading the adapter has to know the layout to see that firstText is the point value. I'll rename the fields to doneIcon, pointText and titleText. I'll leave the constructor parameters as they are and only change which fields they are assigned to. That way the factory or bind code that calls the constructor probably needs no change, though I still need to check it.

The same generic naming shows up in other bindings, such as CardImageTextBinding, FrameImagesBinding and CropScreenBinding. Their callers, like BusinessCardAdapter, would be updated in the same way. For this file, every use of image, firstText and secondText has to move to the new names or the build fails. ProgressAdapter is the obvious caller, but I'll search for others. Behavior should not change. A test binding a done and a pending ProgressItem should still show the same texts, colors and icon visibility.